When a QR code is scanned, the app writes the fully decrypted and then decompressed client configuration to the log. The plain-text config should not appear in the logs. The log should still show that each decoding step ran and give a rough sense of its output.

In the scan result callback, the scanned string is trimmed and decrypted with AesUtils.decrypt, then decompressed with GzipUtils.uncompress. It is logged at each step before JsonUtils.readValue turns it into a ClientConfig. The two Log.i calls after decryption and decompression print the whole plaintext. That plaintext is the client configuration itself, so anyone who can read logcat can read it. I still want those lines as progress markers, because they show whether decryption or decompression produced anything.

I'll change those two calls to log result.length() instead of the content. The labels stay the same, so existing log readers still find them. Both values have already had trim() called on them, so calling length() adds no new null case. Parsing and the continuousScan handling are unchanged. A check should confirm that a valid code still yields a ClientConfig and that the log holds only numeric lengths for these two steps.